TCPClientByLine has no check on what it prints when a server reply has long lines. A 3000-character line should come through whole. A line longer than the client's read buffer should come through in pieces, not be lost or stall. Later lines must still arrive in order.

The client reads each reply line through a fixed buffer. The lengths I plan to expect only line up if that buffer holds 4096 characters, and I should confirm the value in the client. A 3000-character line fits but may not arrive in one read, so the client has to keep reading until the newline. A 4100-character line cannot fit. I want the first 4096 characters handed out as one piece and the remaining 4 as the next, with nothing dropped. After that, "end" must still come through as its own line.

I'll test the real process against the local serve helper rather than poke at internals. The reply will be 3000 x's, then 4100 y's, then "end". The client gets four inputs, probably one per piece it reads and prints. The TcpTest case shows a blank line after each reply, so I'll filter out empty lines. I'll reduce each printed line to its first character plus its length, which should give x3000, y4096, y4 and e3. That checks order, splitting and completeness without comparing 7000-character strings.